The list result handlers pass bare integers such as 8 and 0 to setVisibility. A reader has to know Android's numbering to tell which views are hidden and which are shown. The calls should use the named View visibility constants so the intent reads directly, with behaviour unchanged.

In ProductListResultHandler the success branch stops the progress bar and sets its visibility to 8. It sets contentLayout to 0. It stops progressBarLoadMore and progressBarSearch and sets both to 8, then clears the swipeRefresh spinner. Android defines 8 as View.GONE and 0 as View.VISIBLE. Elsewhere an InvoiceResultHandler comment has to spell out that mapping, which shows the raw numbers read poorly. I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so the runtime behaviour is identical, and View is already imported for the View locals. I am not switching to Kotlin-style extension helpers or a shared utility, because a like-for-like constant swap keeps the edit mechanical and easy to review.

The same pattern repeats in the sibling handlers for products, invoices, receipts and cash desks, so all of them change together. Once the constants speak for themselves, the explanatory comment about 8 and 0 can lose its numbers. Since nothing behavioural changes, existing tests should pass as they are. At most, a test could check that after a successful load the progress views are GONE and the content view is VISIBLE.